The method on the EventChannel interface that every channel implements is named getVersion(), but none of the implementations return a version. StateSyncManager computes an Adler32 over its state. RemoteConfigLoader checksums the response map, falling back to a constant when there is no response. ConnectivityMonitor returns 1 or 0 depending on whether it is enabled. ServiceClient already stores the result in a variable called myChecksum and compares it against msgChecksum. The misleading name invites callers to treat the value as monotonic or ordered. The method should be renamed to say what it actually returns, with no change in behaviour.

Every implementation of getVersion() returns a fingerprint of current state rather than a counter. StateSyncManager builds an Adler32 over its contents under synchronization. RemoteConfigLoader runs CryptoUtil.checksumMap over the response JSON and uses 334071097L when response is null. ConnectivityMonitor encodes its enabled flag. The consumer in ServiceClient only tests the value for equality against the checksum carried in a message. The value never increases and has no order, so "version" misdescribes it. ServiceClient's myChecksum variable already shows the mismatch between the name and how the value is used.

I'll rename the interface method to getChecksum() rather than add a second accessor or keep getVersion() as a deprecated alias. EventChannel is package-private, so the rename can't break outside code, and leaving two names in place would only keep the confusion alive. Every implementer has to follow: StateSyncManager, RemoteConfigLoader and ConnectivityMonitor. Every caller has to follow too. In StateSyncManager those are the requestSender.send calls in the experiment, override, state-update and refresh-result paths. The others are RemoteConfigLoader's publish and its send after a snapshot, ConnectivityMonitor.setEnabled, ServiceClient's checksum comparison, and the return in RequestSender that calls getChannel() when the owner is an EventChannel. The synchronized modifiers stay as they are, and so do the method bodies and the null fallback in RemoteConfigLoader. I still need to search for any other EventChannel implementers or reflective lookups by method name, because RequestSender invokes methods reflectively and a string-based lookup would miss a rename.

This is a pure rename, so I don't expect behaviour to change. A test should check that each channel's getChecksum() returns what getVersion() returned for the same state. For ConnectivityMonitor that means 1 when enabled and 0 when disabled. For RemoteConfigLoader it means the constant when there is no response. The test should also confirm that ServiceClient still matches the checksum in a message against the channel's value.